The quantity popup on a product detail page already refuses empty, zero and over-long input and clamps to stock. It should also hold a buyer to a special offer's per-buyer limit. Typing more than the limit should show "商品限购10件" and set the field to the limit, so the cart cannot take more than the promotion allows.

The existing test opens product 9 (the mask sold in packs of 5) and checks that the confirm button refuses empty and zero input. It pins nothing about promotion limits. Product 2, ibuprofen in the 8-off special offer, allows at most 10 per buyer with stock of 800. So a quantity of 15 is under stock but over the limit, which separates the limit rule from the stock clamp. Where the limit check lives in the popup code still needs a look. It probably sits beside the stock clamp so both run as the user types.

I'm extending the existing test, not writing a new one, and renaming it to say it covers the limit too. After the mask checks, the test goes back, opens product 2, taps add-to-cart and types 15. It should pin two things: the toast text "商品限购10件", and productbuy_num showing "10" in the popup view. That confirms the value is clamped to the limit, not just warned about.